The bank card management screen no longer builds against the rest of the app. It calls base-activity helpers, the request builder, the card adapter, the password encoder, the dialog fragment and the standard AlertDialog builder under names that do not exist, some of them unclear single-letter names. It also relies on an empty-state helper nobody defines, and its back button listener has nothing to call. The screen should compile again and behave as before: list cards, toggle manage mode, confirm and delete a card with the pay password, show the empty hint, and close on back.

Right now BankCardActivity is written against APIs that are not there. It opens the add-card screen with startForResult, shows a toast with showToast, builds the delete confirmation through AlertDialog.Builder methods named a, b and c, and fetches the fragment manager through f(). It builds the password fragment with type(100), reads types from the token helpers with b(), fires requests with send, hashes the pay password with PasswordEncoder.encode, dismisses the fragment with a(), and sets CardAdapter.setEditMode. The single-letter names are unclear to me, and none of them match what the surrounding classes offer. The sibling screens such as TransOutActivity and AddressActivity are moving to launchActivity, setType(...getType()), progressDialog and rightText, so this screen has to use the same vocabulary.

The fix is to call each thing by its real name rather than add aliases. Adding shims like startForResult or send to BaseActivity and ResponseBuilder would keep two names for one operation and hide the drift. The mapping is mostly one to one: launchActivity with the same request code 4, showMessage for the "请选择一张银行卡" prompt, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog. The password fragment gets setType(100) and is shown on getSupportFragmentManager(). The token helpers use getType(), requests use execute(this), and the fragment closes with dismiss(). The title bar field becomes rightText, with showRightText, and the adapter gets setCheckable. For the password I switch to PasswordEncoder.md5Hex. I still need to confirm that it yields the same string the 20039 endpoint expects, or deletes will start failing as wrong-password.

Two pieces are missing altogether. showCards calls showEmptyView, so I define it here to set the view with id empty gone when it should be hidden. That means importing R, and I still need to check that the layout actually has that id. The back button's listener dispatches to onViewClick on the activity, so I add one that simply finishes. This screen has only one click routed that way, so unlike the order screen it does not need to compare the view against backButton.

I also drop private from showPasswordDialog, deleteCardAfterVerify and showCards. These are probably reached from helper classes in the same package, the way TransOutActivityCallback.create(this) is used elsewhere, so package-private access is enough. I leave the behaviour inside them alone. If the user is not logged in, no confirmation appears. A dismiss failure is only printed, and the screen still leaves edit mode and reloads. A null or empty list still shows the empty view, and toggleEditMode still refuses to enter edit mode with no cards.

A few edge cases need care in the rename. The list passed to showCards can be null and is stored as-is. setCheckable must still flip the checkbox state exactly as setEditMode did, while manageBar and addCardView keep opposite visibility through the ViewUtils.setGone calls that follow it. The delete request still reads selectedCard.getAccount_bank_id(), and showDeleteConfirm returns early when nothing is selected, so that ordering has to stay.

For tests, I want to pin down a few things. The add-card launch uses request code 4. The no-selection path shows the prompt and opens no dialog. Being logged out opens no dialog either. A successful delete dismisses the fragment and reloads. An empty or null result makes the empty view visible and a non-empty one hides it while setting the right text to "管理". onViewClick finishes the activity. It would also be worth one check that the hashed password parameter matches a known expected value.